In the goods/jobs test, the "my shop" button is activated with a programmatic click, so the test would still pass if the button were hidden, covered or below the visible area. The step should act like a real finger on a phone-sized window, so the test only passes when a user could actually reach the button.

Right now the test calls performClick on btn_my_shop. That fires the listener no matter where the view sits or what covers it. The shop screen is laid out with a banner and the shop's rows above this button, so at phone size it is probably below the fold. The shared tap helper in JobTestSupport already lays the window out at its own size and sends the touch to whatever the window holds at v's centre. That makes it the honest check, but only if the button is on screen when the touch lands.

So I'll make tap first idle the looper, then call requestRectangleOnScreen on v's own bounds. An enclosing scroll view can then bring v into view. After that it idles again and draws a frame so any scroll under way ends. Then the test can call tap on the button instead of performClick. Its comment should note the button sits below the banner and the shop's rows. Other callers of tap whose views already fit on screen should not be affected by the added scroll request. The test should still pin that the next started activity is MyGoodsListActivity.